The attachment upload screen works out the attachment grid's height in two places: once after an attachment is added and again when one is removed. Both places hold identical row-count and pixel arithmetic, each with its own copy of the explanatory comment. This is a cleanup request to keep that sizing rule in one spot, so the add and remove paths cannot drift apart if the layout ever changes. Behaviour should stay exactly as it is.

Right now, in the callback that runs after a file is picked and the adapter list is set, the activity reads adapter.getList().size(), computes rows as Math.ceil(count / 3.00), and gives gv_fj a LinearLayout.LayoutParams of MATCH_PARENT width and rows * 285 height. The delete click handler, after removing the entry from chooseAttchmentName and possibly clearing zw_path, repeats the same calculation with a near-copy of the comment. So the grid is always three per row at 285 px, and that rule sits in two places. Changing the column count or row height means editing both, and missing one would make add and remove disagree.

I'll pull the calculation into one private method on the activity, keep the worked example (4 items give 2 rows, 570 px) in its doc comment, and call it from both places. The remove path keeps a short note saying it re-fits the same way as the add path. In the add callback the call still comes before adapter.notifyDataSetChanged(). Since adapter and gv_fj are fields, the method needs no parameters. An empty list still gives 0 rows and a 0 px height, as before. I'm not moving the 285 and 3 into resources or constants, because the goal is to keep behaviour unchanged. A test, if added, should check that 0, 3, 4 and 7 items give heights of 0, 285, 570 and 855 px after both adding and removing.